When a member backs out of the article editor to the home screen and comes back, the editor stops reacting to what happens on the page. Typing no longer updates the undo and redo buttons, and style and selection changes are ignored. It only recovers after a trip through the picker. The page's reports should be heard again whenever the editor returns to the foreground. The handling of those reports should also run where the editor's WebView expects to be driven. The redo button should light up correctly after a round trip to the background.

Right now `onStop` always calls `removeRichListeners`, which drops the listeners and clears `callbacksRegistered`. The only place that registers them again is `onActivityResult`, through `initEditorCallbacks`. That works when the member comes back from the picker. It does nothing when the member just sends the app to the background and returns. `onResume` is an empty override, so after stop, restart and resume the "nativeCallbackHandler" bridge is never restored. TEXT_CHANGED from the page then has nowhere to go. `queryUndoable` and `queryRedoable` never run, and the undo and redo buttons freeze.

The simplest fix that matches the code's own pattern is to call `initEditorCallbacks` from `onResume`. The `callbacksRegistered` guard already makes repeat calls harmless. On first launch, and when `onActivityResult` runs just before `onResume`, the second call is a no-op. `onStart` would mirror `onStop` more exactly, but `onResume` follows every return to the foreground and the override is already there. The Javadoc on `initEditorCallbacks` and the comment in `onStop` name only `onActivityResult` as the re-registration point, so I'll update both to mention `onResume`. One side effect is that the server word limit is now read again on each resume that follows a stop, because the Javadoc says it is read at each registration. That seems intended and harmless, but it's worth keeping in mind.

The second problem sits inside the bridge object itself. The comment already says WebView calls `executeCallback` on its bridge thread, not the main thread. Yet the body calls `editor.setHtml`, `editor.getStyle`, `queryUndoable`, `queryRedoable` and `updateUndoState` or `updateRedoState` directly. WebView methods and view updates belong on the main thread. `initialLoad` and `lastHtml` are also written from the bridge thread while other code probably reads them on the main thread. I'll wrap the whole body in `runOnUiThread`, keep the existing branches exactly as they are, and change the comment to say each call is handed to the main thread. The method parameters are never reassigned, so the anonymous Runnable can capture `callbackPath` directly.

There are edge cases to think through. Because the work is now posted, a callback could arrive just before `onStop` and run after the listeners are removed. The branches only touch `editor`, which stays non-null for the activity's lifetime as far as I can tell. This probably needs a look if `editor` is ever nulled in teardown. The "apply initialContent once on the first selection-change" logic still depends on `initialLoad` flipping to false, and that now happens on the main thread only.

For the test, I'll drive the activity with a Robolectric controller: open the editor and fire `onPageFinished` for the editor URL. Then go through pause, stop, restart and resume, and check that "nativeCallbackHandler" is registered again. Next, invoke TEXT_CHANGED on that bridge object. Since handling is posted to the main looper, the test should idle in a bounded loop until the last evaluated JavaScript is `javascript:sys_editor.redoable();`. Then it feeds "true" to that evaluation callback and asserts that the redo button carries a black SRC_ATOP color filter. That pins down both the re-registration and the main-thread dispatch in one scenario.